The store-hours restoration test in StoreMyStoreTest repeats the whole "sign in as trader, open My store from the drawer, wait for the store to load" sequence. It does this because the existing helper hands back only the activity, not its controller. That duplication should go, so the loading steps live in one place and stay in sync.

The private myStore() helper signs in a trader, stores the activity in mMain, opens the My store drawer entry, and waits until the validation code text reads "1234". It then returns mMain. schedulesScreenRestoredAfterTheAppWasKilledShowsTheStoreHours needs the ActivityController so it can save and restore state after a simulated process kill. It cannot get that controller from myStore(), so it copies the four setup lines. If the loading condition ever changes, the two copies can drift apart.

I'll make myStore() return the ActivityController<MainActivity> from signInTrader() and keep setting mMain as a side effect. Callers that want the activity can still read mMain or call get(). This is the same move as in the orders validation helpers, where validationScreen() returns the controller and openValidation() calls get() on it. Any caller that used the returned MainActivity directly still needs a look and should switch to mMain. The restoration test then shrinks to a single call, and its behaviour stays the same.